The comments in our Robolectric tests carry short codes such as E1, E2, F4, E15, E16, E3 and B3. The codes tie each test to an outside scenario list, but nothing in the project defines them, so a reader cannot tell what they mean and they will go stale as the list changes. Remove these codes from class docs, method docs and inline comments, keeping each plain-English description as it is.

In StandardInfo2025ActivityTest the class Javadoc starts with "E1, E2, F4, E15, E16:". Inline comments start with "F4:" and "E16:", and the doc on sharingToWeChatWithoutTheAppTellsTheUserItFailed starts with "E3:". BindPhoneActivityTest has a "B3:" comment of the same kind. Each prefix is a bare scenario ID in front of a sentence that already explains what the step checks. The sentence is the useful part. The ID only points to an external list, and a reader of the test has no use for it. I could define the codes in a shared doc or turn them into annotations, but that would keep the outside numbering alive inside the code. Deleting the prefixes is smaller and keeps the tests self-describing.

I'll take off each prefix and its colon, and capitalise the first word left over ("it" becomes "It", "the" becomes "The"), so every comment still reads as a sentence. The test logic, the assertions and the method names stay exactly as they are. This changes only comments, so the existing tests should behave identically and no new test is needed. The other files in the suite probably use the same codes, so I'll search them all for letter-plus-digit prefixes in comments and clean those too. I need to be careful to touch only comment prefixes and not identifiers or string literals that happen to look alike.